Several classes use local variable and parameter names that say nothing about what they hold, or say the wrong thing: the matched banner placeholder in the danmu view, the width argument of the badge span, and the lower-cased URL in the filter. Readers misjudge the code, so the names should state what each value is, with no change in behaviour.

In QmGiftDanmuView, the loop that fills in banner text runs placeholderPattern over modifiableString. Each hit from matcher.group() goes into a local called temp2. The loop then checks it against every MapEntry in barrage.bannerNotify.params, either the bare key or the key wrapped in double braces, and replaces it with entry.value. The name temp2 hides that this value is the placeholder being resolved. The same loop in QmSpecailBannerView has the same fault with the name marcher, so both get the name placeholder and the two classes read alike. I am only renaming. Extracting a shared helper would change structure across classes, which this cleanup does not aim to do.

Other misleading names get the same treatment. The LevelBadgeSpan2 parameter count becomes width, since it is passed through to init in that slot. In UrlFilter, u becomes lowerUrl. Because nothing changes in behaviour, existing tests on placeholder substitution should keep passing unchanged. It is still worth a test that a {{key}} placeholder gets its value, to pin down that behaviour.